The click listeners pass ad-close callbacks with opaque names like `b_2` and `c_2`, so nobody can tell what happens after an interstitial or native ad closes. These callback classes need names that say what they do, so that the ad-to-navigation flow is readable and maintainable.

In ViewClickListener, when the remote config flag `guideWaitLoad` is true, `AdManager.showWithLoading` gets a `b_2(activity, 10)` callback. Otherwise the interstitial's `show` gets `c_2(activity, 12)`. The names say nothing about behaviour. The integer argument probably selects which screen or step follows the ad, but that still needs a look. The same classes, plus `a_2`, appear in DispatchClickListener and MainActionClickListener. The fix is to rename the classes themselves to NextGuideAfterAd, NextPageAfterAd and NextScreenAfterAd. Wrapping them in local aliases would leave every other caller still using the opaque names.

The rename has to happen at each declaration and at every import site together, or the build breaks. The classes stay in their current `androidx.activity.result` and `androidx.fragment.app` packages, so only the simple names change. Constructor arguments stay the same, so runtime behaviour does not change. I still need to search the remaining call sites and any reflection or ProGuard keep rules that name these classes. A build plus a check that each ad close still navigates to the same destination is enough.